The serializers for the UWAppEvent pieces, EventDaySerializer among them, declare their descriptor as the opaque type z67. That type says nothing about what it is, so these serializers are hard to read and hard to tie to the kotlinx.serialization descriptor API. The descriptor field, the value returned by a(), and the local variables used while encoding and decoding should be typed as kotlinx.serialization's SerialDescriptor. Serialized output and decoding behaviour must not change.

EventDaySerializer keeps a static descriptor built from an f66 with three elements: date, start_time and end_time. It returns that descriptor from a(). The encode path opens a u51 output on it and calls UWAppEvent.EventDay.write$Self$uwcore_ktx. The decode path opens an s51 input on it. In every one of these places the descriptor's declared type is z67. The name carries no meaning, and z67, along with f66, is what links this file to the descriptor abstraction. I want the declared type to be kotlinx.serialization.descriptors.SerialDescriptor, so the code says plainly what it is handling.

I am changing declared types only. Construction through f66, the element order, the bit-mask decoding and the write$Self call all stay as they are. For the static assignment to compile, f66 probably has to be a SerialDescriptor. For the calls to keep resolving, encoder.d, reader.s, output.a and write$Self$uwcore_ktx have to accept one. I still need to confirm each of these. The a() override must also agree with whatever d43 declares as its return type, so that interface likely changes at the same time. Once the type is switched, the z67 import becomes unused and goes.

The same edit applies to ZohoDeskSerializer, CompactSerializer, VisibilitySerializer, KeywordSerializer and ProcessDataSerializer. I should check that no serializer, and no caller of a(), is still declared against z67. A round-trip test for EventDay should pin the behaviour down. It should cover all three fields being present, and it should cover only date being present, with start_time and end_time decoding as null. It should also check that a() returns a descriptor with three elements named date, start_time and end_time, in that order.